The sprite batch's GL calls use bare integers for capabilities, blend factors, stencil operations and clear masks: 3089, 3042, 770, 771, 7680, 2960 and others. Reading or reviewing the scissor clipping, blend modes or the stencil mask path means looking up each number by hand. A typo in one would still compile and fail quietly at runtime. I want every GL enum in this class written as its named constant, with rendering behaviour exactly as it is now. The same cleanup is wanted in the texture and capability-probing code, so the GL layer reads consistently.

The batch talks to GLES20 directly with magic numbers. For scissored shape rendering it calls glEnable(3089) and glDisable(3089) around shape.render. In flush it enables 3042, then picks blend functions from the values 770, 771 and 1. The frame clears with 16384. The mask path clears 1024, sets the stencil op to (7680, 7680, 7682) and the func to (519, 0, 0), and enables 2960. After drawing the mask it switches the func to (513, 0, -1) and later disables 2960. Nothing is wrong in behaviour. The numbers just hide intent, and the existing comment already has to say "stencil test 513 (GL_LESS)" to explain itself.

The mapping is the standard GL ES 2 enum table. 3089 is GL_SCISSOR_TEST, 3042 is GL_BLEND, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, and 1 in a blend position is GL_ONE. 16384 is GL_COLOR_BUFFER_BIT and 1024 is GL_STENCIL_BUFFER_BIT. 7680 is GL_KEEP and 7682 is GL_INCR. 519 is GL_ALWAYS, 513 is GL_LESS and 2960 is GL_STENCIL_TEST. Every replacement has to resolve to the same int, so the compiled calls are identical. Care is needed where 1 means GL_ONE: in glBlendFuncSeparate the third argument is the source alpha factor, so GL_ONE is right there. In the PMA branch of glBlendFunc, 1 also means GL_ONE.

I leave some plain numbers alone because they are not enums. The stencil ref values of 0, the masks 0 and -1, and the check glError != 0 stay as literals. A named GL_NO_ERROR would read fine, but 0 against an error code is clear enough, and I keep the scope to real enum arguments. The viewport-height recovery from projectionMatrix()[5] is arithmetic, not GL state, so it stays as it is. I am also not wrapping these calls in helpers or a state cache. That would change call patterns and could hide redundant-state bugs, which goes beyond a readability pass.

The stencil comment needs rewording once 513 disappears. It should say the test uses GL_LESS with ref 0 and passes only where the mask incremented the stencil. The comment about texture id 0 selecting normal versus additive blending stays accurate without edits.

Other files do the same thing. MpTexture sets anisotropy with 34046, which is GLES11Ext.GL_TEXTURE_MAX_ANISOTROPY_EXT. That needs an import of android.opengl.GLES11Ext, and I should check that the constant is available at the app's minimum API level. GlCapabilities queries glGetString with 7939 and 7938, which are GL_EXTENSIONS and GL_VERSION. It also queries 34047, which is GLES11Ext.GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT, and 3379, which is GL_MAX_TEXTURE_SIZE. That class is Java-style code and uses fully qualified names, so I keep that style there instead of adding imports. Any other bare enum literals elsewhere in the rendering code probably deserve a search too.

Since the emitted values are unchanged, a behavioural test cannot tell the before and after apart. What is worth pinning down is a small JVM test asserting that each named constant equals the old literal. A render-level check would also help: one masked sprite, one scissored shape, one PMA and one additive batch. It should produce the same pixels and the same drawCalls count as before, with glGetError reporting nothing after the mask setup.